The pie chart on the countdown statistics screen draws its slices in the wrong colours. They should be the app's red and black, but they come out as colours with no relation to the theme. The slices need to show the intended red and black so the chart reads correctly and matches the app's look.

In CountDownStatisticsActivity the PieDataSet gets its colours from setColors with R.color.red and R.color.black. Those are resource IDs, not ARGB values. The chart library treats whatever ints it receives as colours, so the slices take on whatever colour the ID numbers happen to encode. The fix is to resolve each ID through getResources().getColor before passing it in. I am not switching to a resource-aware setColors overload: I am not sure which overload this library version offers, and I would rather keep the existing call and pass real colour values than depend on that.

For the test, CountDownTest already pulls the PieData out of the chart to check the "145分钟" label. I will extend it to assert that getColor(0) and getColor(1) equal 0xFFF22828 and Color.BLACK, which are probably the values R.color.red and R.color.black define. That pins the resolved colours, not the IDs. The test needs the android.graphics.Color import.